In both methods of ProgressDialogUtl that show a progress dialog, the positioning code is harder to read than it should be. It copies the dialog into a pointless second variable, stores the screen height in a variable called `width`, and looks up the window manager with a raw "window" string. I want this cleaned up so the code says what it does, with no change in how or where the dialog appears.

Both methods currently configure the ProgressDialog the same way. They assign it to a second local, `dialogs`, and read the window attributes through that alias. They fetch the display height through `con.getSystemService("window")` and store it in an int named `width`. Then they set `wm.x = 0` and `wm.y = width / 2`, and pass the attributes back through `dialogs.onWindowAttributesChanged`. The alias adds nothing, since it is the same object. The `width` name is simply wrong, because `getHeight()` is what gets called, which is also what the Chinese comment above it says. The string literal hides the intent that `Context.WINDOW_SERVICE` states directly.

I'll drop the alias and work on `dialog` directly, rename the local to `height`, and use the `Context.WINDOW_SERVICE` constant. The constant's value is the same "window" string, so the service lookup is unchanged. I keep the deprecated `getDefaultDisplay().getHeight()` call for now, because swapping in a metrics-based API could change the value on some devices, and this is meant to be a pure readability pass. I'll check that `Context` is already imported in this file, and add the import if not. The existing comment about y being half the display height stays accurate. A test only needs to confirm that the dialog's y offset still equals half the display height and that x stays 0 in both methods.